The QueAnsGame games now ask more than one kind of question: the unknown can be the result, either operand, or a number in a worded multiplication prompt. The division-round test still answers by dividing the two numbers it finds, or by falling back to the last recorded right answer. It should answer whatever number each question asks for, so the full-score round stays valid whatever form is drawn.

Right now the division test's answer lambda splits the question into larger and smaller with numbers(question). If the text contains "divided by", it taps larger / smaller. Otherwise it taps Utils.rightAnswer.last(). That only works when the question asks for the quotient. A form such as "? - 43 = 67" or "Which number goes with 19 in a multiplication that makes 380?" has no "divided by", so it skips that arithmetic and falls back to Utils.rightAnswer.last(). Leaning on Utils.rightAnswer ties the test to the game's internal state rather than to what the player sees.

FindMissingGameTest needs the same thing, so I'd rather use one shared support helper in DigitGamesTestSupport that takes the question and the options and works out the missing number. That beats patching each test's lambda by hand. One edge case: in the operand forms the visible result is probably still offered as a wrong option, so the helper has to pick the asked-for number, not the shown one. The numbers import drops out of this file. The test should still pin that the round completes with TOTAL_GAME461_COMPLETE at 1, stores a single report row for game "6", and unlocks level two.